The theme classes in app.theme2, such as UserCardTheme, compare their fields with an unclear helper, da.Intrinsics.a, inside equals. These should use the standard Kotlin runtime equality helper instead, so the equality logic reads clearly and relies on a well-known dependency.

Right now UserCardTheme.equals checks background with da.Intrinsics.a. The color fields go through Color.d. The name da.Intrinsics.a is unclear and says nothing about what it does. From how it is used it is probably a null-safe object equality check. The Kotlin runtime already has that exact check as kotlin.jvm.internal.Intrinsics.areEqual. So I switch the import and call areEqual for background. I leave the Color.d comparisons alone, because they compare packed color values and are not object equality.

I could add a local helper or write Objects.equals inline. But the sibling classes SettingItemTheme, SettingSingleChooserTheme, SubscriptionSpecificationTheme, AccountScreenTheme and AppSettingTheme all call Intrinsics.a the same way, so they all move to areEqual in the same pass. Null fields still need a look to confirm areEqual handles them the same way as before. A test should check that equals is true for equal backgrounds and false for different ones, including when a field is null.